PopulateUiSubscriber, like many other classes across the codebase, guards its parameters with a project-specific ParameterChecks helper. We want these null checks to go through the standard Kotlin intrinsic helper instead, so that every class validates arguments the same way with no separate helper.

Today PopulateUiSubscriber calls ParameterChecks.checkNotNull on the view in its constructor, on the throwable in onError, and on the FinishedEvent in onSuccess. Each call passes the parameter name as a message. The need is consistency. Many other classes do the same checks, including the feedback displays, StudyPlanDay, EntityChangeObserver and the default methods on LoadingView and ConfigurationListener, and all of them should use kotlin.jvm.internal.Intrinsics.checkNotNull. Kotlin's internal markers are already imported in at least one place, so the standard runtime helper is already available to use.

The fix is to import Intrinsics and swap each call one for one, keeping the same parameter names so the messages stay the same. I also keep the order the same: the view is checked before it is assigned, and the throwable is checked before super.onError and showError. Nothing else in the class changes. I still need to check that Intrinsics' overloads throw the same exception type that callers or tests expect. Once every file is migrated, I should probably grep for leftover uses of ParameterChecks. A test should pin down that passing null for view, e or t still throws immediately.